The list/detail screen builds its layout modifiers through calls with unclear names such as `androidx.compose.foundation.layout.c.c`, `c.s`, `a_2.l` and `androidx.compose.ui.layout.a_2.b`. A reader cannot tell what each one does. One inline comment explains the resize handle's geometry, but nothing explains the others. The same pattern runs through other screens.

I want these references to use the ordinary Compose names: fill max size, fill max height, width, offset and layout. The resulting modifiers must stay exactly the same, so the code can be read and maintained without changing how the screen looks or behaves.

Right now the screen reaches into Compose through names that say nothing. A bare field read of `androidx.compose.foundation.layout.c.c` serves as the full-size modifier for both the floating box and the `ShadowedSurface` call. A two-argument call `c.c(modifier, 1.0F)` on the same name produces the full-height modifier for the drag handle. `c.s` and `a_2.l` build the handle's width and offset, and `androidx.compose.ui.layout.a_2.b` attaches the custom measure lambda for the floating pane. The field and the method share the name `c`, which makes the code easy to misread. The one comment on the handle is the only clue to what these calls do.

For each call I work out the real meaning from how its result is used. The neighbouring screens help here, because the same names recur there: `c.e(base, 1.0F)` feeds header widths and row widths, and `c.c(..., 0.9F)` caps a sheet's height. From that, `c.c` with a fraction is `SizeKt.fillMaxHeight` and the bare field is the size-filling modifier. I replace the field read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and the layout call with `LayoutModifierKt.layout`. The field probably held a shared instance, whereas the replacement builds a new one on each recomposition. I still need to confirm that these fill elements compare equal, so that no extra modifier updates are triggered.

For width and offset I route the calls through a small helper class, `UiCalls`, instead of calling the Compose functions directly. The trailing `2` passed to the offset call looks like a default-argument mask that leaves the y offset at its default. Reproducing that convention at every call site would keep the same opacity I am trying to remove. The helper gives those calls one readable entry point, and the other screens can share it for padding, height and widthIn. Plain size fills like fillMaxSize and fillMaxHeight can go straight to `SizeKt`.

The main thing to get right is that arguments pass through unchanged. That means the 1.0F fractions, and the offset of `paneWidth - handleWidth / 2` followed by a width of `ListPaneSpacing`. The handle should still straddle the pane edge, as the comment describes. The nesting order, offset applied before width, also has to stay the same. The `expanded && !collapsed` condition and the pointer-icon wrapping stay untouched. The import for the helper goes at the top of the file, and the same rename has to happen in the other screens that use these names.

A test should pin down the resulting geometry. The drag handle should be full height, with its width equal to the handle width and its horizontal offset matching the pane width minus half the handle width. The floating box and the status surface should fill their parents, and the custom layout lambda should still control where the floating pane is measured and placed.